The four-player hand tests cover a peng, a single-option chi and a few single-seat endings, but several common table situations are never exercised. Nothing checks that a peng can later grow into a gang when its fourth tile is drawn, or that four matching tiles held in hand can be declared as a concealed gang. Nothing checks that the player can pick among several chi options. Nothing checks that a tourney which ends on the second win plays on after the first winner, or that a hand whose wall runs out ends with no winner. These paths should be covered so regressions in them are caught.

Today pengOfANorth claims seat 3's north, discards the 0x20 and then only waits until seat 3 has two discards. It never returns to the player's own turn, so the later life of the peng is untested. The chi test taps btn_chi directly. With the present CLAIMS hand, 4-5 and 7-8 of characters, seat 1's 3 of characters fits only as 3-4-5, so there is a single option and the selection view never appears. The other gaps are whole missing scenarios: a concealed gang, a two-win ending and an exhaustive draw.

I want one deal to serve both the peng-then-gang walk and a two-way chi, so I reshape CLAIMS instead of writing a second deal. The player's characters become 2, 4, 5 and 7. The 3 then fits as 2-3-4 or 3-4-5, and the 7 is still a loner. Two draws go at the end of the wall so that the player's draw after the peng is the last north. The renamed peng test then declines seat 2's east claim, draws the fourth north, taps btn_gang and checks that the player still has one hand, now of four tiles, an added gang and not a new meld. The chi test snaps the choice and taps HandSelectView_1, the second option (3-4-5). It checks that one meld of three was formed, that the 2 of characters is still held and that no 5 of characters (0x04) is left in hand. That is how I can tell the second option was taken and not the first. I still need to check that firstDiscard and the other tests sharing CLAIMS still reach the same claims with the changed hand. The 0x20 discard and seat 1's 3 are unchanged, which is what they rely on.

The concealed gang gets its own short deal: four south plus nine scattered tiles, so nothing else can be claimed or won. On the first draw the player taps btn_gang. I assert a four-tile meld of type 5, which I take to be the concealed kind, and ten tiles left in hand: fourteen after the draw, less four for the gang. The replacement draw has to be ruled out by waiting for the next DRAW turn before reading the hand.

For the two-win ending I use tourney 101, whose hands end at the second win. The TWO_WINS deal gives the player an immediate win and seat 3 a hand waiting on a green dragon, which is its first draw. After hu_btn the test waits for ResultTwoWinView in the ResultLayer, snaps it, and asserts the win seats are 0 and 3 and that seat 3's win count is 1. signUpAndSit probably already takes a tourney id. If it does not, that overload is needed in GameJobs.

The exhaustive draw needs a full wall that nobody wins on. Crafting one by hand is error-prone, so I build every kind four times: nine values for the three suits, four winds, three dragons, 136 tiles. I shuffle it with a fixed Random seed and turn the list into the int array server.deal takes. Seed 32 is stated in the test's comment so the wall is reproducible. The player does nothing and lets the clock play its turns. The test then waits for the result and asserts that no tiles remain and that no seat has a win. The risk is that a later rule change makes this shuffled wall winnable for some seat. The zero-win assertion would catch that rather than pass silently.

Most of the new assertions read the game's data model rather than pixels: hand sizes, meld types, win seats, remaining tiles. Pixel checks would be brittle across layouts. The shots for the chi choice and the two-win result sit alongside them to give a visual record.